Ad load helpers created by the manager's load calls are never released. Calling destroy() on the manager only frees helpers that are already in its list, and the helpers built during a load are not in that list. Their ads and listeners keep running after the screen that asked for them is gone. Destroying the manager should release every helper its loads created.

Today both load paths in AdLoadManager build a fresh AdLoadHelper(context) and keep it only in a local. The plain ordered load and the one that also runs a reserve ad company both work this way. destroy() walks adLoadHelperList and releases what it finds, and its own doc admits that helpers made inside the load methods are released only if they are in the list. In practice they never are, so a manager's destroy leaves every loaded ad alive. The fix is to register each helper in adLoadHelperList as it is created, using also so the local stays as it is. Then destroy() covers them, and the doc comment can say the list holds every helper the load methods created.

I prefer this over having callers destroy helpers themselves, because callers never see the helper. The reserve path creates its helper the same way, so it needs the same treatment. Other pieces probably need a look alongside this. The splash dialog's countdown end should go through its release path, and the banner loader should free its banner on destroy and when the banner is replaced. A test should show that ads loaded through the manager report onAdDestroy once the owner is torn down.